When the user selects an exchange segment whose server message list is empty, the messages screen never shows exchange broadcasts that arrive later for that segment. Each live update is thrown away, and the list stays empty until the screen is reloaded. The first non-blank broadcast for such a segment should start the list and appear on screen straight away, the same way broadcasts already appear for segments that have messages.

MessageViewModel stores the fetched result as it is. When the server sends an empty messageList, the live-update consumer sees messageList.isEmpty(), replaces it with a fresh empty ArrayList and publishes that. So every broadcast on an empty segment is dropped, and the list can never become non-empty. The fix belongs in that empty branch. If messageUpdate.broadcastMessage is not blank, start a new list containing that update. If it is blank, keep publishing an empty list as now, so an empty update does not create a blank row. I am not changing the non-empty path, which already adds to the existing list. Both comments need rewording so they no longer describe updates being dropped.

In AccountScreensTest, the broadcast helper hard-codes ExchangeSegment 2. I give it a segment parameter that defaults to 2, so the existing test keeps its behaviour. The new test opens the messages screen and selects spinner position 2, which the test calls NSECD and where the server has no messages. It waits until the old "Trading in all segments is normal." text is gone and until PINUSER has an open stream, then broadcasts on segment 3. It asserts that the new text shows up on screen. This covers the case where the list is empty from the start.